The parameter of ListDeepCopier.deepCopy is named dst, yet it is the list being copied from. Anyone reading the signature or the IDE hint gets the wrong idea of which way data flows. The parameter name should plainly say it is the source list.

Right now deepCopy takes a List<T> named dst, writes it to an ObjectOutputStream backed by a ByteArrayOutputStream, and reads it back through an ObjectInputStream. The doc comment says the result shares no objects with the input. So the argument is only ever read and serialized, which makes it the source. The name dst suggests the opposite, as if the method filled a caller-supplied list. That misleads callers and reviewers.

I'm renaming the parameter to src and updating its single use in writeObject. Changing how the copy works, such as adding a separate destination argument, would break the contract the return type already expresses. Java parameter names are not part of call-site syntax, so callers need no changes. Behaviour doesn't change, and that includes the Serializable requirement and the declared IOException and ClassNotFoundException. A round-trip test, where the copy equals the input but is a different instance, would still cover it. Any javadoc @param tag further up should probably be checked for the old name.